In the order list, a row whose fanpai_status is neither "0" nor "1" can keep the click action and button image from a row that was recycled. Such rows should always show the layout's default button image and do nothing when tapped.

The binding sets up btNext with a when on item?.fanpai_status. For "0" it sets a click listener that opens FlipDialog, and for "1" one that opens ShareDialog, and each branch may also swap in a different image for expired orders. The "2" branch is empty, and any other value, including null, matches no branch at all. Because views are recycled, a row that falls through keeps whatever listener and image a previous row left on btNext. Tapping it could then open FlipDialog or ShareDialog for the wrong order.

Rather than only filling in the "2" branch, I'll swap it for an else branch. That covers "2", null and any unexpected value. In it I clear the listener and set R.mipmap.wodedingdan_fanpai_fp, which I take to be the layout's default image. That guess is worth checking against the XML. I'll also update the comment above the when. A test should bind a "0" row, then rebind the same holder with "2" or null, and check that the button has no click action and shows the default image.